Text wrapping mishandles the '#' line-break marker: a word ending a line before a break is glued to the previous word with no space, the next line wraps too early, and a stale marker can force breaks that were never asked for.

In the wrapping loop, Specialcharacter is only assigned when spacePos < Message.length()-3, so near the end of the message it keeps the previous word's value and can trigger a break that isn't there. I reset it to empty on every pass. When the following character matches Special, temp is appended to line directly, with no separating space, so it fuses with the prior word. I add a space when line is non-empty, as the normal path does. After a '#' break, flag is set to textlen, yet that word went onto the finished line and the new line is empty. Its width count should start at 0. I keep textlen for an ordinary width overflow, where the word really does begin the new line.

The wrapper in ScrollableTextFieldExt has the same logic and gets the same three fixes. It also guards the divisions by totalTextHeight so that empty text does not throw. A test should pin down a '#' break keeping the space, the next line's width starting from zero, and no spurious break near the end of the message.